When nothing is stored yet, the saved-user lookup returns a user whose two fields are both "111111". That makes a fresh install look as if real data had been saved. An absent entry should produce empty values, so callers can tell "nothing stored" from actual saved data.

Both `getString` overloads in `SPUtils` build a fallback `UserData("111111", "111111")`. They serialize it with Gson and pass that JSON as the default to `sharedPreferences.getString` on the "appSetting" preferences. When no value exists under "userData", or under the caller's key, the parsed result is that placeholder. Any screen that pre-fills fields or checks for a saved user probably treats "111111" as genuine input. I'm keeping the approach of a non-null default object, as the existing comment states, so callers that dereference the result don't start crashing. Returning null would be the other obvious route, but it would force null checks everywhere. So the default becomes `UserData("", "")` in both overloads, and the comment changes to match.

Callers that compare against "111111" or rely on it as a default probably need updating to check for empty strings instead. That still needs a look across the project. A test should read from empty preferences through both overloads and assert that both fields are empty strings and not null. It should also confirm that a stored value still round-trips unchanged.